The serializable request body class AddPlaylistTrackBody still uses the old companion naming and works on the raw composite decoder and encoder in its serializer. Sibling DTOs such as PlaylistDto, UserDto, PlanDto and AlbumDto are moving to a common convention. This body should match them so the whole serialization layer behaves and reads the same way.

Today AddPlaylistTrackBody exposes a static Companion typed as AddPlaylistTrackBodyCompanion. Its $serializer-style inner class calls decoder.beginStructure and encoder.beginStructure and uses the returned CompositeDecoder and CompositeEncoder directly. The other DTOs are being moved to a shared pattern. The Companion field keeps its name but its type becomes a Serializers or SerializerProvider class, for example PlaylistDtoSerializers or GenreStatDtoSerializerProvider. The composite handle is wrapped through ab.a_2.of on the decode side and encoders.CompositeEncoderImpl.of on the encode side. I am applying the same three edits here so this file is no outlier. I am not changing anything else, such as the decode loop or the index mask. The Companion field name stays as it is, so callers that reference AddPlaylistTrackBody.Companion keep compiling.

The Companion type is renamed to AddPlaylistTrackBodySerializers. That class probably needs to exist, or be renamed, with the same API as before, and I still need to check that. The wrapped encoder must still provide encodeStringElement, because track_id is written unconditionally at index 0. A round-trip test should pin this down: serializing a body and decoding it back should give the same track_id. Decoding input that is missing track_id should still fail as a required element.